When the engine gives the player a present on the tuning screen (a message on screen 270 carrying "p", the present's id), nothing happens in the app. The player never sees the present, and has no way to open it. The wanted behaviour: a box appears showing the present's title and its cost, with the card covered. Tapping the card tells the engine to open that present, and the cover goes away. The title is the first two words of the present's description in the archive's tune list. Without this, presents the engine hands out go unnoticed.

Today the tuning screen handles the state message on screen 270 ("s", "m", "n", "j") and the menu and selector flows in TuningMainFragment. A message with "p" has no handling, so there is no UI for it and no send back to the engine. Sends go through TuningActions as {"t": kind}, with kinds 0 to 3 in use. The presents themselves probably come from the archive's tune-items.json, where each tune has an id, a cost, a currency and a description.

I'm going to put the state in TuningDetailsListViewModel. It gets a list of presents from the archive, the title words of the given present, the list in the open box, and a nullable `tune` that is set while a box is open. handleNewPresent looks up "p" among the presents and returns quietly if the id is unknown. TuningMainFragment collects `tune` and shows a dialog only when no box is already showing, so a repeated "p" doesn't stack dialogs. It also dismisses the box in onDestroyView so nothing leaks past the view. I'm choosing a Dialog over another child fragment in tuningMainContent. The box sits over the tuning screen rather than replacing a sub-screen, and the content slot is already used by the colour list and selectors. Opening the box is a new action kind 4 with "p", in line with the existing kinds.

Edge cases: the description can hold a newline, and only the first two words should form the title. The cover should hide after a short delay following the tap (REVEAL_MS) rather than at once. Dismissing the box should close it in the view model so that `tune` goes back to null and a later present can open a new box. The cost is shown with the ruble string and formatPrice. Currency is passed in but not used for now, so that still needs a look. The layout needs boxTitle, boxCost and boxCardInvisible, and a binding for them.

The test uses a temporary archive whose tune-items.json holds one tune: id 7, cost 500, description "Sport exhaust system\nLouder". It sends the state message and then {"p":7}. It takes the latest dialog as DialogOpeningBox and checks that the box is showing, the title reads "Sport exhaust", the cost reads "500 RUB" and the cover is visible. It then clicks the cover, settles, and checks that exactly {"t":4,"p":7} was sent and that the cover is gone. At the end it dismisses the box and closes the screen so later tests start clean.